The device-identity provider class is hard to read and maintain. It is full of index-driven while(true) loops, hand-built argument arrays, raw collections with explicit casts, redundant null checks before instanceof, manual boxing, and verbose boolean returns. The duplicate-log record also types its path as a plain Object, so every reader has to cast it. I want the class in ordinary, idiomatic, type-checked Java, with the record's path typed as a string. Behaviour must not change: library lookup, ABI discovery, vendor ID service binding, MAC formatting and duplicate logging should all work exactly as they do now.

This is a readability and type-safety pass over the class with no intended change in behaviour. Several spots follow the same awkward pattern. The native library lookup walks `abis` with a manual `abiIndex` inside `while (true)`, breaks out when the index reaches the length, and bumps the index at the bottom. The MAC formatting loop walks its bytes with a manual `i` too, though its `while` tests `i < length` directly instead of breaking out of `while (true)`. ABI discovery collects into a raw `HashSet` and casts the result of `toArray`. Each vendor branch, whether Asus, Bun, Uodis, Zui or Samsung, checks `x != null && x instanceof T` and then casts. `recordDuplicate` casts `record.path` to `String` and wraps `insertTime` in `Long.valueOf`. `hasDuplicate` ends with an if that returns true or false.

The root of the casting noise in `recordDuplicate` is that `DuplicateRecord.path` is declared as `Object`. Typing it as `String` fixes that at the source, so the read no longer needs a cast. Before I do that I need to check every place that writes `path`. Each one has to assign a String already, or it will stop compiling, which is what I want because a non-String value there would be a bug anyway. I'll also look for any other readers that cast it, since those casts become redundant too.

For the loops, an enhanced for over `abis` keeps the same order and the same early `return nativeLibraryHandle` on the first matching entry. The five-pass outer loop stays exactly as it is. The log call currently builds a two-element `Object[]` by hand. I'll pass `entryPath` and `apkPath` directly, but only after confirming that `logFormatted` is declared varargs. That seems likely, since it already takes an array in that position. The MAC loop becomes a for-each over the bytes, and the `%02X:` format and the trailing-colon trim stay unchanged.

In the vendor branches, `instanceof` is already false for null, so dropping the null check changes nothing. I'm also removing the cast when assigning to `rtn`. That only compiles if `rtn` is declared as a supertype such as `IInterface` or `Object`, which it probably is, because the proxy objects are assigned to it as well. I'll check the declaration. The raw `HashSet` becomes `HashSet<String>`, and `toArray(new String[...])` then returns `String[]` with no cast. The order is still unspecified, as the existing comment says. The parenthesised `it.nextElement()` and the `(NetworkInterface)` cast are dropped, since both enumerations are already generic.

One subtle point is `contentValues.put("insert_time", record.insertTime)` with a primitive long. `ContentValues` has no primitive-long overload, so boxing resolves it to `put(String, Long)`, which is the same call `Long.valueOf` made explicitly. `return count > 0` is equivalent to the old if/else.

Tests should pin down the behaviour this cleanup must preserve. The library lookup should try ABIs in array order and return the handle for the first ABI whose `lib/<abi>/<libName>` entry exists. It should still skip an APK when no entry is found. ABI discovery should return each ABI once, even when it appears in several APKs. For a vendor service, a local interface of the right type should be used directly, and a null or foreign local interface should fall back to the proxy. The MAC string should come out as colon-separated uppercase hex with no trailing colon. `recordDuplicate` should insert a path once and skip it when `hasDuplicate` finds it, with `insert_time` stored as a long.